In the fast serial-task assign screen, if the student picker returns a group but no student is ticked, the screen still treats it as a valid target. Publishing then goes ahead instead of stopping. It should count as no selection, so publishing shows the "select member" toast and nothing is assigned.

In `AssignSerialTaskFastPresenterNew.applySelection`, the user pick counts as a real selection whenever `userGroupList.mUsersMap` is non-null and non-empty. When the picker comes back with group "g1" and an empty user list, that map can probably still hold an entry for the group. So the check passes, `groupUsersMap` gets set, and publish goes ahead with no students. The list of chosen students is `userGroupList.users`, so that is what the check should test. I'll require `users` to be non-null and non-empty along with the existing `mUsersMap` null check. The group branch stays as it is. I'm keeping the null check on `mUsersMap` because the body still assigns it to `groupUsersMap`. What publish does when no target is set still needs a look, but it should end in the "select member" toast.

A test in `AssignSerialTaskFastMainActivityTest` should pin this down. It opens the activity with no preset target and creates a card, then calls `presenter.selectUser()`. It feeds the started picker a `UserGroupList("g1", new ArrayList<>())` as RESULT_OK, clicks publish, and asserts that the latest toast is `message_tst_select_member`.